The VP2 home view model is out of step with the card and banner code it relies on. The "open first card" action calls a command the top card item probably no longer exposes. Banner data is published as an untyped object. The home page should build, and banner observers should get a real list.

Today the shortcut that opens the first top card runs `topCards.get(0).itemClickCommand.execute()`. The card item view model probably names its tap command `clickCommand`, so this call either fails to compile or points at the wrong command. Switching to `clickCommand` keeps the promise in the comment above it: the shortcut acts exactly like tapping that card. I also keep the empty-list guard before `get(0)` as it is. `bannerList` is a `MutableLiveData<Object>`, so every observer has to cast the value.

I am typing `bannerList` as `List<VPBannerBean>` rather than adding casts in each observer, so a wrong payload fails at build time. I still need to check that whatever sets `bannerList` posts a `List<VPBannerBean>`, and that the banner observers, probably in the fragment or activity for channels 101, 103, 104 and 108 through `VPHomeViewModel`, now take the typed list. A test should pin down that the shortcut fires the first card's `clickCommand`, and that the banners observer gets the list that was loaded.